When a game's open-server list arrives before the game detail index page has built its views, the page keeps the caller's own list object. A later update then clears that shared list and can lose the server rows. The page should keep its own copy.

Right now mListServer starts out null. If the server data arrives while getView() is still null, the early branch simply assigns mListServer=data and returns. When the views are built, a new list is only created if mListServer is still null, and the adapter receives whatever list that is. So in the early case the fragment, the adapter and the caller all share one list. A later update runs mListServer.clear() before refilling it. If that update is handed the same list object, clearing it also empties data, so the rows disappear. Even when it isn't, the fragment is still altering a list that belongs to the caller.

The fix is to own the list for the fragment's whole lifetime. I create it when the field is declared, drop the lazy null check in view setup, and have the early branch clear and copy rather than take the reference. Then the adapter is always bound to the same instance, and the clear/refill path never touches the caller's data. Copying means a null data would now throw in the early branch, so it is worth checking whether callers can ever pass null. A test should deliver the server list before the views exist, deliver the same list again afterwards, and assert that the rows are still present.